Search has three problems with third-party results. A failed ks_video search for the current query leaves the presenter stuck in its loading state, so no more pages can load. When a third-party recipe is clicked, the tracked position comes from the regular content list, which gives wrong or missing positions. When a query returns only third-party hits and no regular content, the user gets the empty or suggestion state instead of the results. I want pagination to recover after a video failure, correct positions in clickout analytics, and results shown whenever any hits exist.

Right now `onReceiveSearchResultError` ignores failures for older queries. For the current query it clears `mIsLoadingData` only when the failed type is "ks_content". `loadNextPage` sets that flag, increments `mSearchResultData.mCurrentPage`, and refuses any new request while the flag is set. So if the ks_video request fails, nothing clears the flag and the user cannot page any further. The fix is to add "ks_video" as another case that falls through to the existing assignment. I'll update the comments on the error handler and on `loadNextPage` so they say that either failure type releases the flag. I'm leaving other failure types alone, because I don't have evidence that they gate paging.

`openThirdPartyRecipe` posts NOTIFICATION_SEARCH_CLICKOUT with POSITION taken from `getPositionForTracking(item.mId)`, which looks up the id in the regular result data. A third-party item lives in `mSearchResultDataThirdParty`, so the position it gets is probably -1 or the wrong index. I could extend `getPositionForTracking` with a source parameter, but a separate private helper that scans only the third-party list is simpler and leaves the existing callers untouched. The helper returns -1 when the data or its `mSearchResults` list is null. It iterates only up to `getNumSearchResultsLoaded()` and skips null entries. It compares with `item.mId.equals(currentId)`, so it assumes loaded items always have a non-null `mId`. That assumption is worth checking, and so is whether `getNumSearchResultsLoaded()` can ever exceed the actual list size, since that would throw.

The display decision currently shows results only when `getSearchResultItemsCount()` is greater than zero. A query that matches only third-party recipes falls through to the suggestions or empty state. I'll widen the condition to also accept `getThirdPartyContentCount() > 0`. I'm reusing that existing count rather than inventing a new one, and the suggestion and empty branches stay as they are for the case where both counts are zero. The view also needs to render third-party rows when the regular list is empty, and that still needs a look.

Tests should pin down four behaviours. A ks_video failure for the current query lets a following `loadNextPage` go through, while a failure for a stale query does not. Clicking a third-party item reports its index within the third-party list, and reports -1 when the item is absent or the list is null. When there are zero regular hits and some third-party hits, `showSearchResults` is called.